Our presenters reach their per-screen state through a base-presenter property called `logic`. The name is vague and does not match what it holds: each presenter's state type is already named as UI logic, such as `ArticleRepostsUiLogic`. It also invites confusion with local variables, since some code copies the property into a local that is also called `logic`. The base presenter's state property should be renamed so its name says it is the UI-logic object, and every presenter should use the new name. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In this presenter, everything to do with state goes through `logic`. That covers the loaded release list, the collection id, the page index, the total count and the per-status counts (watching, planned, completed, on hold, dropped), the `loaded` flag, `currentCollection()` and `clearReleases()`. The listener callbacks look releases up in `logic.releases`. `updateView` pushes those fields into `uiController.setData`. The zip in `loadCollection` fills them from the two responses. `deleteCollection` sets the `delete` flag on the current collection, and `loadReleases` appends pages. None of this is wrong. The trouble is only the name. `logic` does not say that it is the UI-logic object whose type the presenter declares as its first generic argument to `BasePresenter`.

The name comes from the base class. In `ArticleRepostsPresenter` the state object is passed to `BasePresenter` as a named argument `logic = ArticleRepostsUiLogic()...`, so the constructor parameter and the property both carry that name. In `ArticlePresenter` there is `val logic = presenter.logic`, a local that shadows the concept. Reading that block, it is easy to lose track of which object is meant. I am renaming the property to `uiLogic` in the base presenter, which lines it up with the `*UiLogic` type names.

I am doing a plain rename and not adding an alias, such as a deprecated `logic` getter that forwards to `uiLogic`. An alias would leave two names for the same thing and keep the inconsistency alive. Because the base class changes, every subclass that reads `logic` or passes `logic =` has to follow in the same change, or the build breaks. That includes this collection presenter, `ProfileFriendRequestsPresenter`, `ArticleRepostsPresenter`, `ArticlePresenter` and probably other presenters I still need to go through. Code outside the presenter that reaches in, like `presenter.logic.articleId` in the article loader, needs the same treatment. The local copy in `ArticlePresenter` should become `uiLogic` too, so it reads the same as the property it mirrors.

The rename must be exact and must not touch semantics. Every read and write keeps its target. Examples are `uiLogic.page` in `loadReleases` and `uiLogic.page--` for an empty friend-request page. The order of assignments also stays put: the collection is stored first, then the counts, then the conditional `clearReleases()`, then `addAll`, and last `loaded = true`. The loading-footer conditions do not change either: `releases.content.size >= 25` after the initial load and `releases.content.isNotEmpty()` for later pages. `openReleaseSheet` and `openRelease` still return quietly for an id that is not in the list. Comments that mention the old name, like the one in the refresh listener about fetching "the page at logic.page", should be updated too, or they will point at something that no longer exists.

A few risks need watching. A search-and-replace on `logic` could catch unrelated identifiers or strings, so I will limit it to member accesses and the named constructor argument, not bare substrings. Subclasses that declare their own `logic` field, or Java callers using a `getLogic()` accessor, need a look. Under the new name the accessor becomes `getUiLogic()`, and anything using reflection or string lookup would break silently.

For tests, compiling the whole project is the main check. Beyond that, existing presenter tests should pass unchanged apart from references to the property. For this presenter, I want tests that check the counts and the release list after `loadCollection` succeeds. They should also check that a reload replaces the releases and does not append page 0 again, and that an unknown id passed to `openRelease` does nothing. Those cover the places where a wrong target in the rename would show up.